In CalssPathEntityResolver.resolveEntity, the resolver copies its class loader and DTD resource fields into final locals, with a comment claiming the anonymous action needs them to read the fields. That claim is wrong and misleads readers. The redundant copies should go, with behaviour unchanged.

Right now resolveEntity ignores publicId and systemId. It copies classLoader and dtdResource into the final locals _classLoader and _dtdResource, then runs an anonymous privileged action that calls ResourceLoader.getResourceAsStream with those copies. A NoSuchResourceException becomes null and is later reported as an IOException. The comment says the copies exist so the anonymous class can read the fields. That is not true: an anonymous inner class reaches enclosing instance fields through the outer instance. Only local variables have to be final to be captured. So the copies are noise, and the comment teaches something false.

I will drop the locals and let the action read dtdResource and classLoader directly. I'll keep the first sentence of the comment, since it is still accurate. One small difference is that the fields are now read when the action runs rather than just before. The action probably runs synchronously, so the result is the same unless something changes the fields concurrently, and that is worth a quick check of how they are declared. A test should check that any pair of IDs resolves to the configured DTD stream, and that a missing resource still surfaces as an IOException.